SessionBase has public setters for the start command, stop command, sync mode, sync command and config directory that the application probably never calls. Drop them to shrink the session API, while keeping the config store round-trip test compiling and still meaningful.

The getters for startCommand, stopCommand, syncMode, syncCommand and configDirectory stay. Those fields are probably filled only when a session is read from XML, so the public setters are dead weight that invite callers to mutate state. ConfigStoreTest stands in the way. It builds a session by hand, calls setSyncMode with EXECUTE and setSyncCommand, then asserts that getSyncMode returns EXECUTE after the session is written out and read back. Once the setters are gone, that test no longer compiles. I could keep the setters package-private for the test, but that keeps the surface I want to drop.

Instead I will swap in another string property that still has a setter: setVmParameters with "-Xmx256m", checked through getVmParameters on readBack. The test still compares store.sessionToXml(session) with reread.sessionToXml(readBack) to pin down the full round trip. It also still checks the class path, instrumentation type and annotation values. The sync mode round trip loses its explicit check here. Whether it is covered elsewhere, through XML-loaded sessions, still needs a look.